In the widget update code, the local that holds the looked-up chart series for the widget's symbol is named `cb`. The name gives no hint of what it holds, and it is used in many places across the quote calculation. Rename it so the code says it is a series. Behaviour must not change: the loading, the logging, the price-change text and its colour all stay as they are. The point is to make this method easier to read and maintain.

Right now the method looks up a `ChartSeries` by symbol through `ChartState.getInstance().symbolIndex.getProductByName`. If it finds one, it calls `loadSave(true)`, and if not it returns early. It then calls `setCurrentToEnd`, logs the count, and when there are more than two entries it works out the difference and percentage between the last two closes. Every one of these steps goes through a variable called `cb`, which reads like a callback or a checkbox. I want `series` instead, because it matches the type and makes each use plain. A longer name like `chartSeries` would also work, but `series` is short and still clear in these dense arithmetic lines.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on it and no other file needs to change. I have to catch every use: the null check, `loadSave`, `setCurrentToEnd`, the trace log, the count check, `getCurrentValue`, and the four `getCloseAt` calls. If I miss one, the code fails to compile, so I can't end up with a half-renamed method. I'm deliberately leaving the logic alone. That includes the `series != null` check that is redundant after the early return, the `cnt > 2` threshold, and the `> 0` guard on the previous close. A test should only confirm the formatted quote text and colour are unchanged for a known series, for example closes of 10.00 then 10.50 giving the green "+0.50; +5.00%" result.